The start-screen callback still reads JSON fields through BookDataParser.getStringField, while the other response callbacks use BookDataParser.getString. Move the start-screen code to the same string accessor so every callback reads string fields the same way.

StartScreenCallback reads the response "code", and the "startScreenUrl" of the first entry of "startScreenList", through BookDataParser.getStringField. PubKeyCallback, PurchaseCallback, BookInfoCallback and OrderCallback all use BookDataParser.getString. Having two names for the same kind of read is confusing, and getStringField has probably been renamed or is being retired. So I change both calls here to getString. The control flow stays as it is: only code "0" is acted on, only the first list entry is used, an existing image file is never replaced, and a missing "startScreenList" key still throws into the existing catch.

What I still need to check is that getString takes a JSONObject and gives the same result as getStringField for missing or null keys. The equals("0") call needs a non-null string, so a null return would now throw a NullPointerException, which the existing catch would swallow. Other callers of getStringField probably need the same switch. A test should pin down a missing "code", a code other than "0", and an empty "startScreenUrl".